Expanding a parent comment on the approval comments screen to show its older replies does not work as it should. Expansion state is checked against the comment data list, not against parent comment ids. Parents should expand reliably and collapse again when a fresh list arrives.

Right now the fragment uses `viewModel.commentList` for two jobs. `isParentCommentExpanded` asks it whether it contains the parent id string, but it is a list of `NeedMoreInfo` objects, so that check can never be true. The observer also clears `commentList` each time a new list arrives, believing it is dropping expanded ids. That probably also wipes comment data the view model keeps for other uses. The view model now holds a separate `expandedCommentIds` list of strings, with add and remove helpers. Both call sites should move to it, and I should leave `commentList` alone.

Clearing the expanded ids on each new list keeps the intended behaviour: every parent shows collapsed again after a refresh. I still need to check that the expand and collapse actions call `addExpandedCommentId` and `removeExpandedComment`. A test should show that expanding a parent makes `isParentCommentExpanded` true, and that a new list resets it to false without touching `commentList`.